Logging in the app goes through a helper with a scattered set of entry points. Some call sites use `log`, others `debug` or `info`, and a few use single-letter methods such as `a`, `b` and `c`. Nothing in a call says plainly what level a message is. Every call site, starting with the member profile screen, should go through one logging facade whose method names are the levels: debug, info, warn. The messages, their arguments and the severity each one carries today should stay as they are. The code then reads consistently and later work on log output has one place to hook into.

The member profile screen logs through `DebugLog`. It uses two methods. `DebugLog.log` carries the routine traces: the outgoing "[=>SCS]" requests and the "[<=SCS]" replies for follow, unfollow, block, unblock, mute, reinvite, exit and delete, plus lifecycle and option-layout notes such as "onBack()" and "options. REINVITE". `DebugLog.warn` marks the few unusual paths: a null member in the follow-info reply, a failed unfollow, the two reinvite click handlers, and `setRoom`. Nearly every call passes `this`, a message string and an explicit `new Object[0]` varargs array. The two click-handler warnings take only a string, and `setRoom` passes a "%s" format with `room` as its argument.

The trouble is the helper's naming rather than anything broken on this screen. Across the project the same helper is called as `log`, `debug`, `info`, `warn`, and as `a`, `b` and `c` in the ringing UI. Nobody can tell from a call which level it lands at, and `log` versus `debug` looks like a distinction that does not exist. I want each call to name its level, so I'm moving everything onto a single `Logger` with `debug`, `info` and `warn`.

For this file the mapping is simple. Every `DebugLog.log` becomes `Logger.debug`, because these are diagnostic traces of API round-trips and UI state, and nothing suggests they were meant to be louder. Every `DebugLog.warn` becomes `Logger.warn` with the same arguments, so the null-member guard and the failed-unfollow branch keep their warning severity. I'm leaving the message text alone, including the "[=>SCS]"/"[<=SCS]" prefixes and the "devuser" tags, since people may grep for them. I'm not dropping the reinvite click logs to a lower level even though they look like traces. Changing severity is a separate decision, and this pass should only rename. I'm also not cleaning up the redundant `new Object[0]` arguments. They are harmless with a varargs signature, and dropping them would widen the change for no behavioural gain.

That puts some requirements on `Logger`. It needs an overload taking a tag object, a message and varargs for both `debug` and `warn`. `warn` also needs a bare string form for the two click handlers. The "%s" and "%d" placeholders used with real arguments in `setRoom` and elsewhere, such as the event popup and the group call profile view, suggest the format arguments get applied. I should confirm `Logger` does this the same way `DebugLog` did, or those lines will print differently. When `this` sits inside an anonymous `IHttpResponse` or `OnClickListener`, the tag becomes the inner class rather than the screen. That stays as it is today.

The same substitution has to happen everywhere `DebugLog` is used. That includes the event popup, the ringing UI, the chat history task, the group call profile view and the join page. The single-letter ringing calls need mapping too, and I'm sending them to `debug`. Each file's import needs switching to `Logger`. Once nothing references `DebugLog`, I need to check whether it can go or must stay for callers elsewhere.

There is little runtime behaviour to test. The main guard is that the project compiles with no `DebugLog` references left. A small unit test on `Logger` should pin down that `debug` and `warn` format their varargs correctly and accept an empty argument array. It should also check that the string-only `warn` overload works. On this screen a quick manual pass through follow, block and mute should show the same "[<=SCS]" lines at the same levels as before.